Robolectric channel tests each build a MainActivity and then leave it running when the test ends. Its Flutter engine and channels stay registered, so a later test may reach a previous test's engine through Dart.engine(1) instead of the one it started. Every test should close its app the way a real app closes, so tests stay independent and order does not matter.

In this test, answersTheLastPassLogAndCameraStop builds MainActivity with setup() inside the test body and drops the controller. The activity is never paused, stopped or destroyed, so whatever MainActivity registers for its engine probably stays registered after the test. The next test calls Dart.engine(1) and may get a stale engine whose channels belong to an activity that should be gone. The same pattern appears in MediaChannelTest, VideoChannelTest and SafetyNumberQrChannelTest, so all of them need the same fix or the leak stays.

I keep the ActivityController as a field named main and add an @After that runs pause, stop and destroy. That walks the real lifecycle, so MainActivity's own teardown does the cleanup, and I don't add a test-only reset. Building the activity at field level fits the shared teardown. Because the body no longer holds the application in a local, the clip file uses RuntimeEnvironment.getApplication().cacheDir directly. I need to check that destroy really drops the engine's channels. The guard against regressions is running the whole suite in different orders.